The download handlers in PostAdapter2 build downloadPath by concatenating a File with an empty string. This is an awkward way to get a path string, and similar redundant conversions turn up across the adapters. The path should be read directly, with no change in behaviour.

In both download methods of PostAdapter2, the code starts the download thread. On the main thread it then sets downloadPath to file.getAbsoluteFile()+"" and sets downloadFileName to fileName, before the toast. The existing comment says these values have to be in place before the completion broadcast is handled. Concatenating a File with "" calls File.toString(), which returns the path of the absolute File. That is the same string getAbsolutePath() returns. Using getAbsolutePath() states the intent directly and drops the throwaway File and the string concatenation.

Nothing changes in ordering or threading. The assignments stay on the main thread, right after thread.start(), so the comment about timing still holds. The same value is produced, so whatever code later reads downloadPath needs no change. The cleanup belongs with the other redundant-conversion fixes in FeedAdapter and StatusAdapter. A test only needs to check that downloadPath equals file.getAbsolutePath() after either download method is called.